The part-time batch service counts entries as already part-time by comparing `parttimestatus` to a bare literal "1". This is a magic number that silently drifts if the status codes change. The check should use the shared part-time status definition, with no change in behaviour.

In ParttimeBatchServiceImpl, the loop over the entry collection adds to `parttimeNumber` whenever an item's `parttimestatus` string equals "1". The literal has no stated meaning. Across the module, similar hardcoded codes ("1040"/"1050" for reg status, "4"/"2" for transfer status) are being replaced by their enums. Here I'll use `PartTimeStatusEnum.ALREADY.getCode()` and import it from the common parttime enums package. I'm assuming its code is "1", so the count stays the same. I should confirm that in the enum before relying on it.

I put the enum's code first in the `equals` call. That keeps the null-safe form the literal comparison had, so an entry with a null status still just isn't counted. A test should pin the count with mixed entries: some set to the "already" code, some to other codes, some null. Only the first kind should be counted, and the same for a null collection.